The header image pages in the flow screens' pagers cannot say what shape they are, so a screen cannot size its pager to fit the image. Each page should be able to carry a width:height ratio such as "1:1", and keep it after the fragment is recreated.

Today ImagePageFragment has only the implicit no-arg constructor. withImage replaces `arguments` with a fresh Bundle holding ARG_IMAGE, so whatever was in the arguments before is lost. The ratio has to live in the arguments, not in a field, because after a configuration change or process death the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. So I am making the no-arg primary constructor explicit and adding a secondary constructor that takes the ratio string and stores it under ARG_RATIO.

A page will then be built as ImagePageFragment("1:1").withImage(res). With the current withImage, that call would wipe out the ratio. withImage must therefore add its key to the existing Bundle, or create one if there is none, so the old no-ratio path keeps working. A test should check that both keys survive that chain in either order, and that a page made without a ratio still gets its image. The screens that build these pages, and the code that sizes the pager from the ratio, probably change alongside this and still need a look.